When a test looks up a view by id, the lookup picks up whatever matches first in the whole activity. A hidden screen underneath the current one can therefore answer instead of the visible screen. Lookups by id should prefer the screen that is currently on top, just as shown dialogs are already preferred.

The lookup helper first checks every showing dialog from ShadowDialog.getShownDialogs(). Then it falls back to activity.findViewById(id), or, for text matches, to find() over the decor view or the left drawer. When several support fragments stack in the same container and reuse layout ids, activity.findViewById walks the whole hierarchy and can return a view from a fragment lower in the stack, not the one the user sees. I plan to ask the support FragmentManager for the fragment currently in unnamed.IdRes.content, probably the one on top. If it has a view, I search inside that view for the id before the activity-wide search.

I limit this step to id != 0 and keep text lookups on the existing path. Dialogs still win because their step runs first and the new step only fires while view is still null. A null fragment or a fragment without a view falls through unchanged. A test should stack two fragments that share an id and check that the top one's view is returned.